When the lecturer form's long-text editor gets a text longer than the field's 50-character limit, the test does not cover what happens. The editor should cut the text to the limit and show the counter as "50/50". A test should hold that behaviour so the form never gets an oversized value.

The current test opens InputLongContentActivity from the lecturer form, types "高级电源工程师" into edtClassName, checks that txtNumber reads "7/50", and then saves with the title-bar right button. Nothing checks the over-limit case. If someone drops the field's cap, the counter could read "60/50" and the form would get a value longer than its limit. The change is to the test only, so the cut is probably done already by a length filter or a text watcher in the editor. I still need to look at that to be sure how it truncates.

Before the existing 7-character input, I will set 60 copies of a single CJK character and assert that the counter reads "50/50". That shows the counter and the cap agree, and that the editor truncates rather than rejects. Typing the short text afterwards still leaves "7/50", so the test also shows the editor recovers after the cut. I will update the class comment to mention the cut.